On the other-settings screen, one unparseable period field (inventory, replenishment, self-pick, delivery or send-out) causes every field after it to be read as 0. For example, bad replenishment text makes self-pick, delivery and send-out count as 0 even if they hold valid numbers. Saving can then use wrong values, and the back button can wrongly report unsaved changes or miss real ones. Each field should be read on its own. A field that cannot be read should count as the blur check leaves it: 0, or the current setting for self-pick.

Right now the click handler reads all five period fields inside one try block. Integer.parseInt throws on the first bad field, so the rest of the assignments never run and those variables keep their starting value of 0. Whatever comes next works from those values: the save branch with its minimum-15 checks for inventory and replenishment, and the ivLeftImg branch, which compares them with the stored preferences to decide whether something changed. So a single bad field quietly corrupts the fields that come after it.

The fix is to parse each field separately so a failure only touches that field. I could put five try/catch blocks inline, but that repeats the same code five times. A small private helper that takes the EditText and a fallback, returns the parsed int, and returns the fallback on any exception is cleaner. Putting the fallback in a parameter matters because the fields do not all fall back the same way. The blur check in onFocusChange leaves unparseable text as 0, except for self-pick, which keeps the current setting. So self-pick should fall back to CashierPermissionUtils.getSelfPickPeriod() and the others to 0. I still want to re-read onFocusChange to confirm that this matches it exactly, so the click path and the blur path agree. I will keep the printStackTrace, as the old code had it. I will also update the comments: the note about later fields staying 0, and the warning on the back-button comparison that no longer applies.

For edge cases: empty text, whitespace and values too large for an int all throw and take the fallback. Negative numbers parse without error and go through as they do now. For fields left at 0, the save path's minimum checks should probably still reject inventory and replenishment, so the fallback should not let a bad value slip through there.

Tests should check three things. First, bad replenishment text still leaves valid self-pick, delivery and send-out values as the user typed them. Second, unparseable self-pick text is read as the stored setting, so the back button does not report a change for it (assuming the comparison for self-pick uses that same setting, which is worth confirming). Third, a real edit in a later field is still detected when an earlier field is bad.